The four bitsliced steps that rewrite a shared CipherState should all be driven through one common entry point, so a caller can hold any of them and run it the same way. StateMixer's step is still named mix, so it doesn't fit that shared contract and can't be run alongside the others in a loop. Its documentation also refers to mix throughout. I want StateMixer callable by the common step name, with its docs matching that name. The Boolean circuit must produce exactly the same state as before.

StateMixer holds a single final CipherState reference and has one public method, mix(byte[] input, byte[] extra). That method runs a fixed AND/OR/XOR/NOT circuit over numbered long fields of the state, in place. It reads neither array. Some fields are only inputs (s02, s03, s18, s57, s60, s89, s90). Others take a computed value by XOR (s40, s42, s47, s70, s87, s109, s132, s157). The class says it implements BlockTransform, and that interface declares its single method as transform(byte[] input, byte[] output). The method name therefore has to be transform, or StateMixer does not satisfy the contract that the example runner and the tests use to drive all four transforms uniformly.

I rename the method itself rather than keeping mix and adding a transform that delegates to it. The class has no other callers I rely on, and two names for one in-place step would leave readers unsure whether they differ, for example whether one resets state. The parameter names stay input and extra. Neither is read, so the mismatch with the interface's output name has no effect on behaviour.

Several comments name mix in prose: the file header, the class javadoc, the javadoc on state about calls that must not overlap, the constructor note about where a null state fails, the remark that s73 is read as it stood when the call began, and the note that s141, s113 and s147 stay in the state on return. All of them should say transform so the documentation matches the API. The circuit body must not move at all, because every step depends on the order of the steps before it. Even reordering two independent-looking lines would change results, since temporaries are stored back into the same fields. StateMixer2, StateRound and StateTransform probably need the same alignment with the interface, and I still need to check them.

On edge cases, a null CipherState is still accepted by the constructor and still fails with a NullPointerException at the first field access inside transform. Null arrays remain fine. A test should fill a CipherState from a seeded Random over the sorted field list and call transform(null, null) once. It should then pin the exact values of the eight XOR-absorbed fields, check that the seven read-only fields are unchanged, and check a checksum over every word, so that any accidental edit to the circuit during the rename is caught.